Several accessors in the data sync manager have names that don't match what they hold. The screen-configuration list sits in a field called holidayList, is stored through setSalesList, and is read by most screens through getHolidays. The allowance-master list is written by setStoreVisits and read by getOptionList. Anyone reading the dashboard, menu or expense code is misled about what data they use, and it is easy to wire up the wrong list. Names should describe the data. Behaviour must stay exactly the same: the same references, the same request types reported, and the same copy semantics.

Right now the manager keeps a List<ScreenConfig> in a field named holidayList. One response branch fills it through setSalesList, after reading the body and parsing it into ScreenConfig objects, and then reports RequestType.SCREEN_CONFIGURATION. Four getters read it: getHolidays, getScreenAccessList and getScreenConfigs return the live list, and getScreenLabels returns a new ArrayList copy. The allowance side has the same problem. In the expense download branch, decoded StoreVisit items go through setStoreVisits into allowanceMasters, and getOptionList reads them back. The doc comments already say "allowanceMasters", so only the method names are wrong.

The cause is naming alone. No data is mixed up, but the names point to holidays, sales and options, so every caller looks like it reads something else. I'll rename the field to screenConfigList, setSalesList to setScreenConfigs, setStoreVisits to setAllowanceMasters, and getOptionList to getAllowanceMasters. getScreenConfigs already exists and returns the same field, so I'll move the screen callers to it and won't add a new getter. Those callers are the menu navigator, the dashboard tab and main dashboard fragments, the bar chart, outlet and product report fragments, and the outlet dashboard. getHolidays and getScreenAccessList stay in place and return the renamed field. Removing them would widen the change for little gain, and they may still have callers I haven't checked. The setters keep storing the passed reference, as their doc comments say.

The download branch that parses StoreVisit items reports its result as FETCH_PJP_PLAN, and its comment says callers match on that type. I'm leaving the request type as it is. Changing it would change which callbacks fire, and that goes beyond a rename. The MDSR dashboard fragment calls the setter from two places, setupMenuGrid and bindDashboardHeader, with a list from the data manager's loader. Both calls move to setScreenConfigs, and the loader becomes loadOfflineScreenConfig in its own class. The AppUtils expense JSON reads loadMtdPjpStations in place of loadAllSchemes2, also renamed in its own class. ExpenseFragment's read moves to getAllowanceMasters, and its isEmpty check on the result stays the same.

Because the old setter and getter names go away, any caller I miss fails to compile rather than misbehaving. Still, I need to search the whole project for setSalesList, setStoreVisits, getOptionList, loadSalesList and loadAllSchemes2, including reflection or string-based lookups, if any. Null handling doesn't change. A null passed to either setter is stored as is, so getters can still return null.

Tests should check behaviour, not names. After setScreenConfigs, getScreenConfigs, getHolidays and getScreenAccessList must return the same instance. getScreenLabels must return an equal list that is a different instance, so changing the copy leaves the stored list untouched. setAllowanceMasters followed by getAllowanceMasters must return the same reference. The SCREEN_CONFIGURATION and FETCH_PJP_PLAN callbacks must keep reporting their current request types.